The table-operation screens (cancel, open, merge, change-table and similar) are hard to follow. The array that holds the server's pipe-separated reply is named as if it held image names. The local that carries the outcome out of the background socket task has a similarly misleading name. Preferences are opened with a bare numeric mode, and the task is created through a needlessly qualified name. I want these names and calls to say what they mean across the activities, with no change in behaviour, so the socket code is easier to maintain.

In bkctActivity, `bkct()` reads port, IP, device number and password from the "norsaria" preferences. It builds a pipe-joined request and runs `SocketClientTask`. In `doInBackground` the reply line is read as gb2312 and split on "|" into the field `imgname`. If the first field is "T" the task returns "T". Otherwise it returns the third field when there are more than two fields, and an empty string if not. The returned value lives in a local called `imgname2`. None of this has anything to do with images. The names look copied from some other screen, and they hide what the array and return value actually are.

I'm doing a pure rename. The field becomes `replyFields` and the local becomes `result`. That matches what BkkdActivity already calls its return value, and I'm applying the same field rename in BkkdActivity, BkcbtActivity and BkhtActivity so the screens read alike. I'm also replacing the literal 0 in `getSharedPreferences` with `MODE_PRIVATE`, which is the same value, so behaviour doesn't change. `new bkctActivity.SocketClientTask()` becomes `new SocketClientTask()`; inside the activity both resolve to the same inner class. Pulling the socket code out into a shared helper would remove the duplication, but it is a bigger, riskier step, and I'm leaving it for later. In the sibling files I'm also renaming numbered cursors and builders, such as `cursor1`, `myCursor2` and `kdkh_dialog`, to plain names.

The edge cases I'm keeping as they are: a null or empty line leaves the result empty, a short reply with two or fewer fields gives "", and IO or parse errors are caught and logged. A test should feed the task replies like "T|...", "F|x|msg", "F|x" and an empty line, and check that it returns "T", "msg", "" and "" in turn. I still need to look for any other reference to `imgname` in these classes before building.